The orthogonal edge router no longer builds against the current graph and layout library. Several helpers it relies on have since been renamed or re-signatured: edge lookup between group nodes, node list and stack operations, layer assignment, bounding-box collection, and the realizer wrapper types. The series-parallel layout also calls the router's bend-wrapping entry point under a name the router does not offer. I want the router and its caller to compile again and to route edges exactly as before: the same connectors, layering, traversal order, bounds and bend wrapping.

The router uses library calls that no longer match the library. When it walks from a target group up to a common ancestor, it fetches the connecting edge with first.edgeFrom(entryNode) and first.edgeFrom(last). Its breadth walk takes nodes with queue.popNode(). buildLayers calls RankBuilder.assignLayers. The depth-first visit pushes onto a Guard with push and records nodes with append. addBend takes and returns Chain and builds ChainLink objects. The bounds helper calls GraphUtils.getBoundingBox with six arguments. On the caller's side, SeriesParallelLayout calls router.register(routesCreator, u), but addBend is the method that wraps a realizer factory per registered group.

The fix is a rename pass, not a redesign. The connector lookups become findSecondaryEntry. The queue pop becomes the generic pop with a cast to Node2, which is already the pattern the depth-first loop uses with stack.pop(). assignLayers becomes assignRanks with the same graph, root list and int-backed NodeMap. push and append become pushFirst and addLast. In addBend, Chain becomes RealizerFactory and ChainLink becomes PaddedRouter, in the signature, the locals and both constructor calls. The javadoc should name the new wrapper type. The caller switches from register to addBend. I could have added a register alias on the router instead, but that leaves two names for one behaviour. Calling addBend directly is cleaner, and its contract is already documented: wrap base once per group registered under the ancestor, in list order, and return base unchanged when nothing is registered.

The bounds call needs the most care. getBoundingBox took three trailing booleans (false, false, true), and collectBounds takes one (false). I need to check in the library that collectBounds with false covers the same thing the old flags did, probably excluding labels while still counting edge bends. If it does not, the router's obstacle rectangle shifts and routes move, and no compile error would catch that.

The ordering-sensitive renames also need a look. pushFirst has to behave as a LIFO push on Guard, or the depth-first order in the visit list changes. addLast has to append at the tail, as append did. findSecondaryEntry has to return the edge from the given node to first, like edgeFrom, and not some other secondary edge. If it can return null where edgeFrom did not, the middle and connector assignments in the ancestor walk need checking. The cast after pop is fine because the queue is built only from index children. The control flow around the SegmentLengths flags stays the same.

Tests should pin down the behaviour the renames could quietly change. For addBend: with no groups registered it returns the same base instance, and with two groups it returns two nested PaddedRouter wrappers, innermost around base, in list order. For the traversal: the visit order for a small tree should be a true pre-order. For layering: ranks from buildLayers should match the expected layers of a simple chain. For bounds: the rectangle computed over nodes and edges should equal the previously expected values. A series-parallel layout run that goes through addBend should complete and produce the same routes as before.